Our listener-callback interface, `Function<T>` in the utils package, names its single method `doSomething`. The name says nothing about what the method does. It also does not match the standard Java convention for "do an action on one value", which readers already know from `Consumer.accept`. Every dispatcher that fans events out to listeners implements or calls this method, so the vague name spreads across the codebase. The method should be called `accept`, in line with that convention. Listener dispatch must behave exactly as it does now.

Today `Function<T>` is a one-method interface. Its doc comment describes it as an action on one value, such as an event handed to each listener, and the method is `void doSomething(T t)`. CallMessageDispatcher uses it heavily. Each public event method (onConnected, onFinish, onMeetingInfoChanged, onQuestionEvent, onRtmpStatusChange and many others) wraps a listener call in an anonymous `Function` subclass. It then hands that to postCallEvent, postQAEvent, postMeetingEvent or the chat, media and meeting-upgrade helpers. Those helpers loop over their listener list, skip null entries, and call `doSomething` on each listener. SettingsDispatcher follows the same pattern, and TalkRouterImpl.forEachListener calls the method directly.

The problem is only the name. `doSomething` tells a reader nothing, and the interface really is a consumer: it takes one value and returns nothing. Calling the method `accept` matches `java.util.function.Consumer`, so anyone who knows the JDK reads `function.accept(listener)` correctly at once.

I could replace the custom interface with `java.util.function.Consumer` itself. I'm not doing that here. The interface is probably kept for a reason such as an older Android API level, since Consumer is only available from a certain platform version. Swapping the type would also touch imports and signatures in every file that uses it. Renaming the type away from `Function`, which clashes in spirit with the JDK's `Function.apply` that returns a value, would be a larger change too. I'm also leaving the anonymous classes as they are and not converting them to lambdas. That keeps this a pure rename that a reviewer can check line for line. Those clean-ups can come later if they are wanted.

The work is mechanical but must be complete. The interface method is renamed, and so is every anonymous class override in CallMessageDispatcher and SettingsDispatcher. Every call site is renamed too: the loop bodies of the post helpers in both dispatchers, and TalkRouterImpl.forEachListener. All the overrides carry `@Override`, and the interface method is abstract. Any implementation I miss therefore fails to compile rather than silently becoming dead code, and that is the safety net I rely on. Lambdas and method references targeting the interface, if any exist elsewhere, need no edit. I still need to search the whole project, including other modules, for any remaining `doSomething` references and anything that looks the method up by name. Those would not be caught by the compiler.

Behaviour must not move. The null-skip in each loop stays, as does the order of iteration. So does the fact, noted in the comment in postCallEvent, that no exception is caught: a listener that throws ends the run and later listeners miss the event. I'm not fixing that here, because mixing a behaviour change into a rename would hide it. The comments referencing postCallEvent's run-time read of the list remain accurate after the rename.

A test should pin down that dispatch is unchanged. Register several listeners plus a null entry, post an event such as onConnected(cid), and let the handler run. Then assert that each non-null listener receives the call exactly once, with the right arguments, in registration order. A similar check on SettingsDispatcher.onChatShowModeChange and TalkRouterImpl.forEachListener would cover the other users. Mostly, though, a clean compile across all modules is the real proof that the rename is complete.